The HTTP-layer test class is meant to cover the app's HTTP plumbing (HttpHelper and XutilHttp on xUtils) against the API replacement, as seen from the views. It also holds an SMS-login scenario that checks login rules rather than transport. That blurs what the class is for and ties it to the login screen's controller and view. The class should be limited to HTTP-layer behaviour, with login left to the login screen's own tests.

Today the class ends with smsLoginChecksTheCodeThatWasSent. It attaches a LoginController to a mocked LoginView and requests a code for a test phone number. It reads the sent code back from the server with lastSmsCode, then tries a deliberately wrong code and expects "验证码错误" from loginOnFail. Finally it logs in with the real code and asserts that the LoginResponse carries a non-empty token. All of that checks business rules of SMS login. The HTTP path it goes through is the same one the other tests already exercise. A failure there would point at the login flow, not at HttpHelper, and this is the only reason the class pulls in LoginController, LoginView and LoginResponse.

I am taking the test out rather than trimming it down, because no part of it is specifically about the HTTP layer. Once it is gone, the imports for LoginResponse, LoginController and LoginView, and the static import of assertTrue, have no remaining users and need to go too. assertEquals, assertFalse and assertNotNull are still needed, and the ApiServer import probably is as well. I still need to check the remaining tests to confirm which imports they actually use. The remaining tests, including the one that swaps and restores HttpHelper.API_HOST_PROPERTY in a finally block, stay as they are. Coverage of the wrong-code and right-code login check should live with the login screen's tests. I still need to confirm it is held there so the behaviour does not go untested.